The tickets presenter contract names its methods after things they don't do. The paged, filtered managed-ticket load is called "create ticket", and a cached-response lookup is called "translate", with parameter docs that mislead. Rename these so each name and its parameter docs describe the actual behaviour, which must not change.

Today `createTicket` in the interface is declared with date, typeId, priority and message, and its doc speaks of a ticket type's form. Yet `TicketListPresenter` calls it with categoryId, page, pageSize, the filter answers and the cached responseBody. It calls it on first load, on refresh and from the "load more" click that bumps `page`. The implementation uses the last argument only to decide whether to show the loading indicator (only when it is empty) and puts it in the request bundle. `translate` just returns the stored value from `dataManager` keyed by user id and category, which is a cached response body. The callback side has the same problem: `showForm` and `onTicketSaved` actually deliver a page of managed tickets.

I'll rename all of these consistently across the presenter interface, `TicketsInteractor`, `TicketsCallback`, `TicketListPresenter`, and whichever request-callback interface declares `onTicketSaved`. I'll rename rather than add wrappers so no misleading alias lingers. Every implementer and caller has to move together, and other code still needs a check. The request class and the local JSON variable keep their names for now. Since behaviour is unchanged, tests should pin down three things: the loading indicator appears only with an empty cached body, the bundle carries the cached body and the categoryId, and the "load more" click requests the next page with the same filter answers.